The view holder constructors in the list adapters still wrap every `findViewById` lookup in an explicit `(TextView)` cast. That is noise, because the lookup already returns the expected view type. The lint and IDE warnings about redundant casts clutter the build output and hide useful warnings. The adapters, including `HistoryAdapter`, should look up their views without these redundant casts and behave exactly as they do now.

In `HistoryViewHolder`, the constructor looks up `orderNumber`, `name`, `actionButton`, `actionButtonCopy`, `timeAgo`, `branchName` and `price`, casting each to `TextView`. The `clickArea` lookup right above them already has no cast, which shows the project compiles against a `findViewById` that infers its return type from the assignment target. So the casts on the other fields do nothing but trigger "redundant cast" warnings. `MessageAdapter`'s `MessageViewHolder` has the same pattern for `date`, `title` and `body`. The other adapters probably do too and still need a look.

I'm dropping the casts rather than converting the holders to view binding or some other lookup scheme. That would be a much larger change for what is purely cleanup. The assignments keep the same ids and the same targets. Each field's declared type still fixes the inferred type, so if an id ever pointed at a non-TextView it would fail at runtime as before. The click listener wiring stays the same. There is no behavior to test beyond the adapters still binding and displaying rows. A quick run over the history and message lists, plus a clean compile with the cast warnings gone, is enough.